Several methods in this class open a `FileWriter` on an existing file, append a value followed by a numeric suffix, and then drop the writer without closing it. As a result, the text written may never reach the disk, because it stays in the writer's buffer. The file has already been truncated by opening it, so it can be left empty. Each call also leaks a file handle. Every one of these writes should leave the file holding exactly the value plus its suffix, and no handle should stay open afterwards. The same fix applies across the other classes that use this pattern.

Today each of `method0` through `method19` follows the same shape. It checks a file, assigns `newFile = new FileWriter(file)`, and calls `newFile.append(...)` with one of `relationship`, `widthInches` or `processName` concatenated with a fixed suffix such as "4888" or "6875". An `IOException` goes to a catch that prints the stack trace. That is where the method ends. Nothing calls `flush` or `close` on the writer, so the writer simply becomes unreachable.

That is the cause of the problem. `FileWriter` buffers its output, and `append` on its own does not push the characters to the file. The `FileWriter(File)` constructor opens in overwrite mode, as the comment in `method0` notes, so the file is truncated the moment the writer is created. The buffered text is only written out if the writer is later flushed or closed, and nothing here ever does that. So the likely outcome of each method is an emptied file rather than one containing the new value. The open descriptor also lingers until the object happens to be collected, and with twenty such methods that adds up.

The smallest fix that matches the existing structure is to call `newFile.close()` right after the `append`, inside the same try. `close` flushes the buffer and then releases the handle, so no separate `flush` is needed. `close` is declared to throw `IOException`, which the existing catch already handles, so no method signature or handler has to change. I considered rewriting each block as try-with-resources or adding a finally that closes a non-null `newFile`. The code declares `newFile` outside the try and assigns it inside, which would fit either approach. But that means restructuring twenty nearly identical blocks, in two different indentation styles, for a fix whose essential effect is the flush. I am keeping the edit to one line per method so it stays easy to review. Some other classes use the chained form `new FileWriter(newFile).append(...).close()`; that works because `append` returns the writer.

On edge cases: if `append` itself throws, the close inside the try is skipped and that writer is still left open. This change does not cover that path, and it deserves a separate look. If `close` throws while flushing, the catch prints the trace as it does for any other I/O error here, and the file may end up partially written or empty. Each method still overwrites rather than adds to the file, because the constructor is unchanged. The written text is still exactly the variable's string form followed by the suffix, with no separator or newline.

The same pattern appears in other classes, including `V39Activity` and `Virtualization12Activity` and another class with its own `method0` onward. Each of them needs the same close, in whichever form fits its style. I also want to search the rest of the project for any remaining `new FileWriter` whose writer is never closed.

For tests, I would prepare a file with some prior content and call one of the methods, for example `method0`. I would then read the file back and assert that it holds exactly `relationship` followed by "4888", with nothing left of the old content. I would check at least one method in each of the two indentation styles and one that writes `widthInches`. Calling a method many times in a loop and confirming each read-back is correct would also show that content is flushed every time rather than only when a writer happens to be collected.